The binding classes, ActivitySubscriptionBinding among them, depend on the unclearly named f9.a_2 interface and its f9.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads clearly and fits ordinary tooling.

Right now ActivitySubscriptionBinding implements a_2 and finds content_frame through b_2.a(rootView, id), casting the result to FragmentContainerView. If the result is null, it breaks out of the missingId block so the error can name the missing id. The names a_2 and b_2 say nothing about what they do. They seem to play the same roles as AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. The other binding classes (StudentActivityBinding, HeaderBinding, ViewTagImageViewBinding and others) use the same pair, so they need the same change in the same pass. Otherwise the code base would mix two binding contracts.

The swap should keep behavior the same: one lookup of content_frame, the same null check, and the same missingId break. The cast stays, and so do the root type and getRoot. I still need to check that nothing else relies on the f9 types before I drop them, and that the viewbinding dependency is available. A test should inflate the layout and bind it successfully. It should also pin down that a root without content_frame produces an exception naming that id.